Cancelling a local notification by its code does not stop an alarm that was scheduled for it. If a notification was scheduled to fire later through the alarm path, calling cancel with the same code leaves the alarm registered, so it can still fire. Cancel should remove the pending alarm for that code, and the alarm test should check this.

In LocalNotificationManager, the cancel path builds an Intent aimed at LocalNotificationReceiver and calls setAction(code) on it. It then requests a broadcast PendingIntent with request code code.hashCode() and FLAG_CANCEL_CURRENT, presumably so it can cancel the matching alarm. PendingIntent matching compares the Intent's action. The alarm is probably scheduled with an Intent that has no action set, so this lookup finds a different PendingIntent and the real alarm stays registered. The fix is to stop setting the action so this Intent matches the one used when scheduling. The alternative is to set the same action at scheduling time, but that would change every scheduled intent for no gain. The request code code.hashCode() already tells the codes apart, though I still need to confirm that the scheduling side uses that same request code.

The test in NotificationsTest needs two changes. It currently reads the alarm with getNextScheduledAlarm, which I believe consumes the alarm in the shadow, so nothing would remain to cancel. I'll switch it to peekNextScheduledAlarm. After the receiver posts the notification, the test should assert that an alarm is still scheduled. It should then call cancel("11") on a new manager built from the app context and assert that no alarm remains. Using a separate manager also checks that cancelling does not depend on state held by the manager that scheduled the alarm.